Avatar loading in SearchGroupActivity goes through a separate image-loading wrapper. Elsewhere in the app, avatar and image loading is moving to Glide. Member avatars in this group search list should load through Glide as well, with the same default head placeholder. That keeps image loading on a single library.

Right now the adapter's convert method gets the CircleImageView and calls ImageLoader.fromContext(App.getAppContext()).load(data.getUserImage()).placeholder(R.drawable.defalut_head_icon).into(imageView). That is the only use of image.load.core.ImageLoader here, so the import can be swapped for com.bumptech.glide.Glide. The call maps one-to-one onto Glide.with(App.getAppContext()).load(...).placeholder(...).into(...). It keeps the application context, which fits an adapter with no activity reference. I'm not switching to the activity, because that would change lifecycle behaviour beyond the scope of a library swap. Name, header and section logic stay as they are.

The same replacement is happening in other screens, such as UserClockDetailActivity and MainHomeWordFragment, so the usage stays consistent. Glide still needs to be a dependency for the build. A quick check should confirm the list shows avatars, and that the defalut_head_icon placeholder appears for empty or broken URLs.